The playback analytics listener refers to the analytics listener interface, its event-time type and the stream it returns only through short, unclear names. That makes the class hard to read and maintain. It should name the real Media3 analytics listener and RxJava observable types, with unchanged behaviour.

Right now PlaybackAnalyticsListener implements an interface named c_2, takes its event time as c_2.a_2, and returns p_2<Int> from getEventSubject. Going by how the class is used, these stand for the Media3 AnalyticsListener, its EventTime, and RxJava's Observable. In related files the same kinds of names (p_2, c_2, a_2) are being replaced by Observable, Subject and BehaviorSubject. So I am doing the same here. I import androidx.media3.exoplayer.analytics.AnalyticsListener and io.reactivex.Observable in place of the unclear imports. The override X, the PublishSubject and the onNext of mediaItemIndex stay exactly as they are. The method name X is unclear too, but I leave it alone. Renaming it would change what the override matches against, and that needs its own check.

Returning Observable<Int> rather than the subject keeps callers from pushing values in, which is fine. The doc note that late subscribers miss earlier indices still holds. Callers of getEventSubject probably expect the same type, but that still needs a look. A test should subscribe, fire the callback with an index, and assert that exactly that index is received.